The background loading thread copies its data loader into a redundant local alias just so the UI-thread callback can reach the loaded lists. This extra indirection clutters a small method. It should read the lists straight from the loader it holds, with unchanged behaviour.

At the moment, run() copies the dataLoader field into a final local d. It calls d.load(), then posts a Runnable to the activity's UI thread. That Runnable builds four ListTypeAdapter instances from d.mainFunctionList, d.typesList, d.listsList and d.functionList and sets each on its view. The alias adds nothing. An anonymous inner class can already read the enclosing thread's fields, so I can call dataLoader.load() and refer to dataLoader's lists directly inside the Runnable.

There is one difference to respect. The local captured a snapshot of the reference. Reading the field means the Runnable sees whatever dataLoader holds when it actually runs on the UI thread. I need to check that nothing reassigns dataLoader after construction. If so, the two forms are equivalent, and making the field final would state that. A quick check should confirm that after the thread runs, each of the four activity adapters is backed by the matching list from the loader, as before.